In StartGuideTest, several test methods carry bare comment labels such as "J1", "J2" and "J21" that explain nothing to someone reading the test. The method names already describe each scenario, so the labels should go to keep the suite readable and free of unexplained references.

Each of the three tests in this class has a one-line comment above its @Test annotation: "// J1", "// J2" and "// J21". The tests are firstLaunchOpensGuideLaterLaunchOpensMain, enterOnLastPageStoresFlagAndOpensMain and freshInstallGetsGidFromDeviceLogin. What the labels refer to is unclear. They are probably an internal numbering of requirements or journeys. They add nothing the method names don't already say, and a reader can't look them up from here. I'll delete these comment lines and leave the method names, annotations and test bodies exactly as they are.

I could replace the labels with fuller descriptive comments. I don't think it's needed, because the names already spell out the behaviour under test. Since only comments change, compilation and the tests' behaviour are unaffected. No new test is required; the existing tests should simply keep passing. Other test files may use the same labels, and those are worth a look for consistency.